The shared request-key mapper only turns raw string ids into download entry keys. It now needs to map an offline request to the video key of its video id. The non-bulk metadata lookup in the download handler must keep asking for download entry keys built from plain string ids.

When `experiments.isBulkLoad()` is false, the handler streams the string `ids` through `RequestKeyMapper.INSTANCE`. Today that mapper casts each element to `String` and returns `DownloadEntry.key(...)`. The collected list goes to `metadataLoader.load(account, requestIds)`. I am changing the mapper to cast its input to `OfflineRequest` and return `MediaIdCodec.toVideoKey(getVideoId())`. Left alone, this call site would feed it strings and fail on the cast. Even if the cast passed, it would ask the loader for a different kind of key. So the call site has to stop depending on the mapper. I'll inline `DownloadEntry.key((String) id)` as a lambda. That is simpler than keeping a second singleton function class for a single caller. The bulk-load branch and the null-dropping behaviour of the response map stay as they are.

Any other users of `RequestKeyMapper` still need a look. Anything that passed it strings probably breaks the same way. A test should cover the non-bulk path: the loader should receive exactly `DownloadEntry.key` of each id, in stream order. Ids that load nothing should still be absent from the resulting map.